Loading a selected member's geofences currently goes through a helper on Api. That makes Api depend on the geofence code, which it should not. The behaviour must stay exactly the same. The loading flag is set, the background load runs, and the list and error message are posted. Only the dependency from Api on the geofence code should go away.

When a member is selected, InviteLoadSuspend's invokeSuspend clears selectedLocation, empties loadingState, and calls Api.loadInvite with the tag, itemState, isSaving, messageState, source and loadingState. Judging by the comment I want to keep, that helper reads the FamilyMember from the member state and sets the loading flag to true. It then starts a thread running GeofenceLoadTask, which posts the list and the error message. Because that helper lives on Api, Api has to know about GeofenceLoadTask. I'll move the helper into InviteLoadSuspend as a package-private static loadInvite with the same parameter order. The call site then only loses the Api qualifier. I'm not making it a new method elsewhere, because this suspend lambda is its caller and the only one I'm sure of.

The helper still casts memberState's value without a null check. It is only called inside the non-null branch, so that is fine. I still need to search for other callers of Api.loadInvite before deleting it from Api, and remove its GeofenceLoadTask import there. A test should pin down that selecting a member sets isSaving to true and starts GeofenceLoadTask with the member's id. It should also check that the no-member branch sets isSaving to false.